The employee management tests no longer compile now that EmployeeCacheUpdater is a concrete class with a constructor rather than something the tests can implement directly. The gatekeeper tests should build again and still record when a cache refresh happens, without pulling in real cache-updater collaborators.

The gatekeeper helper currently takes an EmployeeCacheUpdater and passes it straight into PermissionGatekeeper_Factory.newInstance. Callers probably supply it as a lambda or a small anonymous implementation, which only works while the type can be implemented that way. Now that it has a five-argument constructor, every call site would need its own anonymous subclass with a row of nulls. Other tests are moving the same way: an anonymous AutoCaptureTimerStarter subclass with nulls, and a VoidCompSettings object with placeholder arguments.

Rather than spread that noise across every test, I'll have the helper take a plain Runnable and build the subclass once, calling the super constructor with nulls and overriding refresh() to run the callback. Existing lambda arguments probably still fit a Runnable, but each call site needs a look. One risk: the constructor might dereference an argument, so passing null must not throw. The tests should still pin down that refresh is triggered in the expected order relative to the other recorded actions.